In FailureDispatcher's upload-failure branch, the cast CommandError is held in a variable named `data`. It reads like a payload, not a failure, which makes the abort path harder to follow. Rename it so the name says it is the error.

In captureBox4, p0 is cast to CommandError and stored as `data`. The method logs that the pending asset upload failed. When there is no content left to post, it hands that value to `action.accept` so the commit stops. The name `data` suggests payload or member data, the same word used elsewhere in the file for list results. A reader can easily miss that the callback gets an error object. Calling it `error` fixes that. Related handlers across the codebase are getting the same treatment, where a local is named for its cast type's role, such as `dialog`, `button` or `cardModel`.

This is only a rename inside one local scope. I change the declaration and the single use in the abort branch. The cast, the log messages and the branching stay exactly as they are. I should check that nothing else in captureBox4 already uses `error`, so the name doesn't shadow or clash. There is no behaviour to test beyond the existing abort path still passing the same CommandError to the consumer.